When a notification action has no icon set but does have a non-zero icon resource id, the code builds the icon through `IconCompat.a(iconRes)`, whose purpose is unclear. Those icons should come from a clearly named, supported resource-based factory, so action icons keep working and the intent stays readable.

In two places `ComponentHolder` fills in a missing `action.icon` the same way. If it is null and `action.iconRes` is not 0, it assigns the result of `IconCompat.a(iconRes)`, then reads `action.icon` into `iconCompat`. The name `a` says nothing about what it builds. I want to switch both sites to `IconCompat.createWithResource`, the resource factory whose purpose is plain. It takes a Resources object, a package name and an id. The old call passed only the id, so I pass null and an empty string for the first two. That probably matches what `a` did internally, but I still need to confirm it.

Both sites get the identical replacement so they stay consistent. I am not pulling them into a shared helper, to keep the change small. The null check and the non-zero guard stay as they are, so an action whose `iconRes` is 0 still gets no icon. A test should build an action with a null icon and a non-zero `iconRes`, then check that the resulting `IconCompat` is a resource icon carrying that id. It should also check that an `iconRes` of 0 leaves the icon null.